The player's background EPG task still refers to the schedule cache by an unclear type name, c0.d_2, when reading EpgUtils.cache. That no longer matches the shared LRU cache in use elsewhere. The cache should be referenced by its real type and read directly, so the background task builds and stays consistent with the other cache users.

In the background task's EPG branch, the code assigns EpgUtils.cache to a local typed as c0.d_2, an unclear name. EpgUtils declares the cache as an LruCache2<String, ScheduleCacheEntry> in a Kotlin object without @JvmField. That means Java code probably sees it only through a getter, not as a static field. Other screens are moving to LruCache2 too: the search activity's queryCache switches from LruCache, and the browse activity's pageCache gets explicit type arguments. So this Java caller is the one still pointing at the stale type.

I'll import cache.LruCache2 and type the local as LruCache2. I'll also mark the Kotlin property @JvmField so the Java field access EpgUtils.cache compiles without going through a Companion or INSTANCE getter. I'm using the raw LruCache2 type rather than spelling out generics, because the local only passes the cache along. I still need to check how it is used further down. A test should confirm that the task reads and writes the same cache instance EpgUtils uses from Kotlin.